The passport NFC reading screen's view contract no longer matches what the presenter and the screen need. It describes an older flow with an intro, a card hint, a percentage text, finalizing and an "attempts exhausted" state. It has its own error dialog alongside the shared self-registration error handling, and it cannot show reading debug details or switch the NFC reader on and off. The contract should describe the real scanning stages, the NFC guide after repeated failures, debug output and reader control, so everything builds and behaves consistently.

Today SelfRegBioTakePassportView declares showScanIntro, showScanPrompt, showCardHint, showReadingStarted, showPercentageText, showFinalizing, showSuccess, showAttemptsExhausted, hideScanner, hideProgress and a screen-specific showErrorDialog/hideError pair. The presenter now drives the screen differently. A tag tap calls showPreparingScan. When NFC is enabled and emulation is off, startNfcScan calls showScanner and then openNextScreen. Errors go through showError and the base view's showErrorInfo/hideErrorInfo. The old contract therefore has calls nobody makes and lacks the ones that are made.

I am rebuilding the interface around the stages the presenter actually moves through. It gets preparing, establishing connection, scanning done and the final showPassportScan. Free title and description text replace the single percentage string. showNfcGuide(percentage) and hideNfcGuide replace the attempts-exhausted state, and showDebugInfo takes a PassportReadingIDebugInfo. I am dropping showErrorDialog and hideError instead of keeping a second error path, since SelfRegBaseView already carries showErrorInfo. openNextScreen and closeActivity switch the reader on and off; the names are unclear for that job, so I document the meaning on each method. The class-level AddToEndSingleStrategy stays, so the latest stage is what a reattached view sees.

The generated SelfRegBioTakePassportView$$State has to follow with commands for the new methods. The fragment implementing this view needs the new methods too, and the remaining presenter paths such as resetScanAndView and the error-attempt counting still need checking against the new names. A presenter test should pin down a few behaviours. With NFC enabled, showScanner comes before openNextScreen. Emulation is taken even when NFC is off. A tag tap after success does not call showPreparingScan again.